The invite screen's pager and page-change handling are buried inside MyInvitedActivity, which makes them hard to read and to test on their own. The behaviour must stay the same: the indicator follows page swipes, and the second tab appears only when invites are allowed.

MyInvitedActivity builds its InvitePagerAdapter from `this` and an unclear helper `f()`, and keeps `animateIndicator` private. I want the adapter and the page-change listener to be standalone classes in the same package. They will get the activity through their constructors. That means the listener has to call `animateIndicator` from outside the activity, so I am making it package-private instead of private. Making it public would expose it wider than the package needs. I am also passing `getSupportFragmentManager()` directly instead of going through `f()`, so it is obvious which manager the FragmentPagerAdapter works against.

The adapter also sets `normalInviteFragment` and `distanceInviteFragment` and reads `canAddInvite` and `villageInfo` on the activity. Those fields still need a look, to confirm they are reachable from inside the package. A test should pin down three things. The page count is 2 only when `canAddInvite` is true and `villageInfo.isIsInviting()` is true, and 1 otherwise. Selecting a page moves the indicator by half a width per page. `getItem` fills in the matching fragment field on the activity.